The J27 coverage of the photo editor's adjust page only drives the filter chain directly, through a presenter built with no page. Nothing checks that a user moving a slider on the real editor, or drawing a tone curve, changes what the editor's filter view actually renders. That path can break while the tests still pass. I want a test that opens the editor on a photo at the adjust tool and confirms that each slider, pushed to its end, and a drawn curve reach the chain the filter view holds. The chain-level test should stay, limited to what it covers well.

The existing J27 test builds an `AdjustPageScrollView.ImageFilterPresenter` with a null argument and works on the group it returns, which holds adjustments, sharpen and tone curves. It checks that every uniform starts neutral and that the tone-curve table is the identity. It then calls each setter on the adjust and sharpen filters (unclearly named, like `R`, `Q`, `d0`) with arbitrary values and destroys the chain. After that it checks that each value survives the presenter re-applying the chain, and that a reset brings everything back to neutral. None of this touches the page itself. The mapping from slider progress to a filter value, the choice of tool from the list, and the handoff of the chain to the editor's filter view are all outside the test. The curve is never set, so the check after re-applying only confirms that the identity stays the identity.

I'll add a test that goes through the real screen. A helper, `openEditor`, starts `PhotoResultEditorActivity` on a written image with the tool name "adjust". It launches from a plain activity and follows the started intent through `AppRunner.launch`, then runs the looper for a while. Before launching, it sets the ActivityManager shadow's device configuration to `reqGlEsVersion` 0x20000. The editor probably checks for OpenGL ES 2 before it sets up its filter view. I'll confirm that when I read the activity.

The test finds `R.id.ly_adjust_list` and checks that it is visible. It walks the tool list `R.id.ly_tools` over adapter positions 1 through 11. Position 0 is skipped, probably because it is not a slider. For each position it scrolls so the holder is bound, clicks the item and calls `onProgressChanged(100, true)`. Then it reads `editor.getFilterView().getFilter()` as a group, draws it, and compares the uniform with the page's end value. Those values are brightness 1, contrast 1.3, warmth 1, saturation 2.05, fade 1, highlights 1.75, shadows 1.55, hue 10, vignette 1, sharpness 0.71 and grain 0.06. Sharpness lives on the filter at index 1; the rest live on index 0. I take the chain from the filter view again after every step, not once up front, because the page may hand over a new chain each time.

Next, the test calls `onCurveChanged` with the points (0,0), (0.6,0.8) and (1,1). It then samples `toneCurveTexture` from the filter at index 2. Entry 153 of that table should read 204, which is 0.6 and 0.8 scaled to 255, on the red and blue channels. Saving is out of reach, since it renders through EGL and Robolectric has none. The test's comment should say so.

With the end-to-end test covering the setters, the chain-level test no longer needs to step through every setter by hand. I'll rename it to say what it keeps checking: the chain starts neutral, survives being re-applied, and resets. Intensity joins the table of neutral values instead of getting a separate assertion. For the re-apply check, I'll set brightness to 0.5 with `R` and give the curves filter the same three points via `e0`. After the destroy and re-apply, brightness should read 0.5 and the curve table should read 204 at 153 on green. That makes the survival check cover a non-identity curve, which the old version never did. The reset part stays as it is.

This test needs the new imports: Robolectric, shadowOf, the activity and context classes, ConfigurationInfo, View, RecyclerView, the editor activity, the app's R, and ArrayList and Arrays for the curve list. It also relies on the existing `writeImage`, `draw`, `uniform` and `channel` helpers and on `GlRecorder.samplerPixels`.